Across the settings and stats classes, values returned from the appliance executer are cast to TAPValue before calling getters such as getStringValue and getValue, even though the element types already provide those calls. The casts clutter the code and raise redundant-cast and unused-import warnings. The code should read directly and compile cleanly, with behaviour unchanged.

Here, the start-date lookup reads rgStartDate[0] and the elapsed-time lookup reads rgElapsedTime[0], both from arrays of TAPReturnValue. Each first casts the element to TAPValue and then calls getStringValue or getValue. The same pattern runs through the log, IP and extension-settings classes, where TAPNamedValue and TAPReturnValue elements get wrapped in TAPValue or TAPNamedValue casts. Dropping the casts depends on TAPReturnValue exposing these getters, which probably means it inherits them through TAPNamedValue from TAPValue. I'll confirm that hierarchy first, because the casts only go away cleanly if the declared types already satisfy it. Once they do, the casts check nothing the compiler has not already checked, and the TAPValue import becomes unused and goes too.

The (Long) cast on getValue stays, because getValue returns an Object and that narrowing is real. The null check on ElapsedTime stays as well. The status check against 1 and the fallback branches are untouched. No output text should change, so a test should pin the start-time and elapsed-time results to the same values as today, both for a status of 1 and for a missing or failed reply, and the build should produce no redundant-cast warnings.